Two problems on the stations map. After I leave the app and come back, the map stops following my location: new fixes no longer move it. And if I press refresh again while a refresh is still loading, a loading spinner stays on screen for good. Separately, when the station download fails the map quietly keeps the old markers and gives no sign that anything went wrong. The map should follow the location again after resuming, every spinner should close, and a failed download should show a short "could not get stations" message.

In onPause the fragment calls myLocationOverlay.disableMyLocation(), but nothing turns it back on. After a pause and resume the overlay stays off, so simulated or real fixes never reach the map. I mean to override onResume, call super, and re-enable the overlay there. That keeps the enable and disable calls paired with the fragment's lifecycle. The overlay probably has a first enable somewhere during setup that needs a look, because enabling it a second time should be harmless.

The stuck spinner comes from cancellation. A second refresh probably cancels the running task. When a task is cancelled, onPostExecute never runs and only onCancelled does. onCancelled currently just logs, so the first task's dialog is never dismissed. I will call dismissDialog() from onCancelled as well. There is a related problem in doInBackground. The cancelled run still finishes its work, and its finally block unconditionally sets force to false. That could wipe the force flag that the newer refresh depends on. So I will clear force only when the run is not cancelled, and update the doc comment to match.

For a failed download, doInBackground already returns "NULL" after an exception. In onPostExecute I will show a short toast using R.string.couldNotGetStations for that status, and still redraw the existing markers. The list screen gets the same toast on its failure path.

The tests need to pin down three things. Two refresh clicks are queued and then run, and afterwards no shown dialog is still showing. A pause, stop, restart, start and resume cycle followed by a location fix re-centres the map at the default zoom. A failure shows the toast.